The identity controller still follows older shared conventions that the rest of the app has left behind. It assumes a user id is always present, although the session may have no signed-in user. Its page state uses the old names for the in-progress flag and the user-facing message. It also calls the session-invalidation and error-message helpers as free functions taking the exception, not in their current form. Bring the controller in line with the current state shape and helper API, and make it accept a possibly-absent user id like the identity login controller does.

The controller takes `userId` as a `() -> String` and passes it through to `account.execute` and `account.isCurrent`. It writes `busy` and `message` into `IdentityPageState`, and it classifies failures by calling `invalidatesSession(exception)` and `identityErrorMessage(exception)`. The surrounding code now works differently. The login controller's `userId` is `() -> String?`, and the API tests call `invalidatesSession()` as an extension on the exception. The page state now has `loading` and `notice` fields. The controller is probably out of step with those, so I'm moving it onto the same names rather than keeping aliases alive.

The change is mechanical, but the behaviour has to stay exactly as it is. Loading is still set true when the operation starts. It stays true through the success write and the error write. Only the `finally` block clears it, and only if `account.isCurrent(userId(), scope())` still holds. The mutex is always unlocked. The rule that a session-ending error calls `invalidateSession()` and returns is unchanged. It applies to the primary failure and to the failure inside the verification retry, while the secondary read after a failed write only calls `invalidateSession()` without returning. Only the call form changes. The success notice texts stay the same: null for reads, the review-pending text when `reviewRequired`, and otherwise the updated text. I'm also updating the comments that mention "busy" so they describe the loading flag.

Making `userId` nullable means the helpers that receive it have to accept `String?`. That needs a look in `account.execute` and `isCurrent`. A null user should simply fail the currency check, so the state is never written for a session with no account. Call sites that build the controller will need their lambdas checked as well. Tests should pin down a few things. `loading` is false after success and after failure while the account is unchanged. It stays untouched after an account switch. A 401-style error invalidates the session without producing an error state from the retry. A write failure keeps the previous identity and sets `confirmationRequired`.